Two problems show up on the programme screen. When a list row is reused for a programme that has no pictures, it keeps showing the picture of the programme it showed before. Also, if the server's list of age filters grows and I pick one of the new ages, leaving the screen and coming back shows the wrong age label. Rows should show only their own programme's pictures, and the age label should always match the age that is actually stored. The same stale-picture problem also needs fixing for watchlist and home news rows.

The programme test already checks that the Bingo row loads both of its images, `R.id.img` and `R.id.imageView6`. It does not check what happens when that same row is bound again for a programme without a picture. The binding code probably loads an image only when one exists and never clears the old drawable. A recycled row then keeps the previous programme's picture. Home news rows and watchlist rows likely have the same pattern, so I want all three list types covered.

For the pictures, I bind the row again rather than scrolling to a different programme. I take the `ProgramAdapter` from `R.id.program_list`, set `programList[0].image` to an empty `DefaultData()`, and call the shared `rebind` helper on that list. Then I assert that `R.id.img` on the same Bingo view has a null drawable. This tests the recycled view directly, which is where the bug is. The fix itself belongs in the adapter's bind step: when there is no image, clear the view instead of skipping it.

For the age filter, I seed the backend with one extra entry, key "65", shown as "Senioren". Picking an age probably triggers a fresh fetch, so I wait until `DataStorage.ageFilters` holds 6 entries. Then I open the dialog again, pick the item at position 6 and check that the label reads "Senioren". Next I navigate to the map and back to the programme screen.

On return the label must equal `DataStorage.generalData.age.string`, the value actually stored, not something rebuilt from an older or shorter list. My guess is that the screen currently restores the label by position in a stale list, or from a copy taken before the list grew. That is still to be checked in the programme fragment. Using the stored value as the reference, rather than a fixed string, makes the test fail whenever the label and the stored age disagree. The one-line `advance(100)` gives the screen time to finish restoring before I read `R.id.age`.